The MySQL login is hardcoded as root with an empty password across the shop application's windows. Anyone whose local MySQL uses a different account or a password cannot run the app without editing source. Credentials should be supplied at launch, with today's behaviour kept as the default.

In addview, the class declares constants user and pass set to "root" and "", but the constructor ignores them. It calls DriverManager.getConnection(url, "root", "") with inline literals. So there are two problems. The values are fixed at compile time, and even changing the constants would not reach this connection. I will have the constants read JVM system properties, mobile.dbuser and mobile.dbpass, defaulting to root and empty. I will also make the constructor pass user and pass. I prefer system properties to a config file or environment variables because they need no new file handling. A -D flag sets them at launch.

Every window repeats the same values in its own constants (named dbuser and dbpass in edit and Login), so cover, insert, Shop, nsell, edit, Login, order, wallet, history, search and others all need the same property names. Any other spot with inline literals, like the one in cover, needs fixing too. A test should confirm that unset properties still yield root and an empty password, and that set ones are used.